Analytics calls are split across several tracker classes imported from different packages, some of them inconsistent. The app lifecycle handler's pause/resume hooks should go through the single consolidated tracker that the rest of the app now uses, so that tracking is paused and resumed consistently everywhere.

The lifecycle handler observes the process lifecycle. On ON_PAUSE it calls AnalyticsTracker.pauseTracking(), and on ON_RESUME it calls AnalyticsTracker.resumeTracking(), logging a tagged message each time. The problem is that other callers are moving to AnalyticsTracker2, which now holds the init, setUserProperty, markRegistrationComplete and trackClick entry points and a static trackingPaused flag. trackClick checks that flag. If the handler keeps toggling pause state on the old class, clicks tracked through AnalyticsTracker2 would never see the pause, and the app would still depend on two trackers. So I'm switching both the import and the two calls to AnalyticsTracker2 rather than keeping a forwarding shim in the old class.

The logging and the lifecycle annotations stay as they are. The application class already registers this handler through getOrCreate with SessionTracker.get, and that part probably still needs a look here beyond these hooks. A test should check that after ON_PAUSE, trackClick on a view that has an id sends no event, and that after ON_RESUME the event goes through again.